When another user calls, the app does not react: an incoming call never reaches the user, so nobody can answer a video call. While the main screen is running, an incoming call should open the call screen so the user can answer it. Outgoing calls from a profile should also actually open the call screen. Without this, video chat cannot work in either direction.

Right now MainActivity only sets up its tabs and, in initialize, checks for an update, starts the heartbeat and starts network detection. Only the call screen subscribes to the AV SDK's call events, and its observer ignores INCOMING_CALL, so an INCOMING_CALL event has no effect. The new call screen already knows how to answer when given the caller's chat data. So the main screen just has to listen for calls and hand the event's chatData over, through an answer entry point on that activity. MainActivity is the natural owner because it lives for the whole logged-in session. A per-activity listener on the shared base class would fire once per open screen.

I keep the observer as a single field so the same instance is registered in initialize and unregistered in onDestroy. Registering a fresh lambda and later trying to remove a different one would leak and could open the call screen twice. The observer filters on INCOMING_CALL only. Other events such as CALLEE_ACCEPTED or PEER_HUNG_UP belong to the call screen's own observer. Because it is unregistered in onDestroy, a recreated main screen probably won't open duplicate call screens, though that is worth checking. A test should fire an incoming-call event while MainActivity is up and assert that the call screen starts with the caller's account and call id. It should also check that after destruction the same event no longer starts anything.